When a swipe gesture on a swipe-to-remove item passes the threshold, the item springs back against the user's finger instead of continuing the way it was flung. It should keep moving in the fling direction at the fling speed, so that swipe-to-dismiss feels natural.

In SwipeGestureListener's fling handling, when swipeEnabled is set on swipeRemoveLayout and the absolute velocityX is above touchSlop, I build a SpringAnimation around a ViewFadeAnimation and give it a starting velocity of minus velocityX. The comment next to it says this is intended to run against the fling. That is the bug. A rightward fling starts the spring moving left, so the item jerks backward before it fades. After that, SwipeCompleteCallback handles the end of the animation.

The fix is to hand velocityX to the spring directly. The spring then carries on with the user's motion at the same magnitude, and I update the comment to match. The threshold check stays as it is. So does the guard against registering the end listener twice. Flings in both directions need checking, because the old sign error mirrored them. A test should fling left and right and assert that the animation's starting velocity has the same sign and magnitude as velocityX.